Error retry actions in the upsell and payment flows are passed around as bare integers: 7 for fetching upsell or bump options, 38 for loading upsell payment card details, 39 for upsell payment, and 11 for buying credits. Nothing says what these numbers mean. A typo or a clash between screens can quietly send a retry tap to the wrong handler. The wanted outcome is that every screen and presenter names each error action in one shared, readable place, and that the numeric values and retry behaviour stay as they are today.

In AdUpsellPresenterImp the bump-options failure action calls displayError with the server message, or with error_fetching_bump_options when that is blank, and passes 7. Its onNetworkError passes 7 as well. The credit-card failure action dismisses progress and shows error_loading_card_details or error_no_connection with 38. These integers matter because the screen probably hands them back through something like bottomBarActionClicked, where they are compared to decide what to retry. AdvertsBuyCreditsActivity does exactly that with 11, and its comment has to explain what 11 means. The literals are a silent contract between presenters and their screens, so it should be written down once.

I will use the existing com.zenrerio.adverts.utils.defs.codes package and add ErrorActionCode constants: GET_UPSELL_OPTIONS, GET_UPSELL_PAYMENT_OPTIONS, UPSELL_PAYMENT and BUY_CREDIT. They stay plain int constants, not an enum or sealed class. The displayError and onNetworkError signatures take ints, and Java callers compare with ==, so an enum would mean changing every screen interface and every switch that reads the action. Each constant must keep its current value (7, 38, 39, 11). Otherwise any handler still matching a literal, or any path not yet converted, will stop retrying.

The same numbers appear in AdRelistUpsellPresenterImp, RelistAdUpsellPaymentPreesenterImp and the buy-credits activity, including its bottomBarActionClicked check and comment. All of these move to the constants together. The screens that receive these codes also need a look, to find any remaining literal comparisons. A small test should pin each constant's numeric value, and presenter tests should check that a failure passes the expected code to displayError or onNetworkError.